Typing a quantity into a row on the wishlist screen currently changes the cart and not the wishlist. A typed 0 deletes the matching product from the cart and leaves it on the wishlist, and any other value updates the cart row's quantity and PV. The wishlist keeps its old quantity. Typed quantities and zero-deletes should act on whichever list the user is looking at, so that the wishlist and the cart stay independent.

The adapter serves both the cart and the wishlist screens. In the quantity field's text handler, the value is parsed with Integer.parseInt. A value of 0 calls deleteRowQuery on "CartList" and then posts true on the EventBus. Any other value builds ContentValues with product_pv and quantity and calls updateValues on "CartList". Both calls hard-code the table. So inside WishlistShop, editing a row changes or removes the cart entry for that productId, and the wishlist row is left as it was. I can tell which screen hosts the adapter from the context it holds. I'll pick the table name once, right after parsing: "WishList" when context is a WishlistShop, otherwise "CartList". Both the delete and the update will then use that name.

I'm not adding a constructor flag, because every caller would have to change, and the context check is enough for the two hosts. The button changes still write to CartList on purpose. Only the typed path is meant to change here, so I'll leave them alone. The class comment needs updating to describe the split. One thing still needs a look: whether the WishList table actually has product_pv and quantity columns with the same names, because if it doesn't, updateValues will fail there.

A test should confirm three things. Typing a number in a WishlistShop row updates only the WishList row. Typing 0 there deletes only from WishList and posts true. The same actions on the cart screen still hit CartList.